The milestone details test builds its wedding photo by hand. It writes a small JPEG into a temporary folder under the app's files directory, while the entry screens tests already have a helper that makes test photos. Reuse that helper so fixture setup stays in one place and the tests stay consistent.

Right now the wedding milestone test in MilestoneDetailsTest makes its own photo. It creates a File at "photos_select_temp/wedding.jpg" under getFilesDir(), calls mkdirs on the parent folder, and compresses a blank 40×30 ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream. EntryScreensTest already has photo(name, color). It writes a 400×300 bitmap filled with a given colour into the cache directory. That helper is private, so I make it public and call it with "wedding.jpg" and an opaque warm colour.

I could instead move the helper into a separate test utility class. But one public static method on EntryScreensTest is the smaller step, and it is enough for two callers. After the switch the file sits in the cache directory instead of the files directory, and its size and fill are different. I should probably check that nothing in MilestoneDetailsTest relies on the old path or dimensions. What matters is that photoPath points to a real, decodable image, so the details screen really shows a photo.